The login flow's completion handlers are typed against several callback interfaces. Some use SyncTasks.TaskCallback with onComplete, others use sync.task.TaskCallback with onTaskDone, and the loading indicator comes from base.common.dialog.LoadingDialog. The login code should use one account-result callback contract and the project's current progress dialog, so these handlers stay interchangeable and consistent.

FragmentLoginCallback implements SyncTasks.TaskCallback and holds a LoadingDialog. Its onComplete takes the fragment's activity, returns early if that is null, and otherwise dismisses, starts or finishes things. ActivityLoginCallback, RegisterRunnable, UiCallback and TokenCallback use the same code-plus-data shape under different names. LoginHelper passes these callbacks to runInBackground, registerAccount and finishLoginFlow. I want one contract, AccountTasks.ResultCallback with onResult(Integer, Object), and ProgressDialog2 as the dialog type. I am not adding an adapter between the old interfaces, because that would keep two names alive.

For this fragment callback, only the types and the method name change. The cast to Fragment, the null-activity guard, the requestCode and the shareMyCard handling stay as they are. finishLoginFlow probably needs to register the callback through the profile sync task's listener setter and build it with the new dialog type. Every place that creates a LoadingDialog for this flow still needs a look. A test should confirm that onResult with a detached fragment does nothing, and that with an attached fragment it dismisses the dialog and behaves as onComplete did.